The offline database helper does not build. Its Gson setup calls builder methods and uses exclusion-strategy types under names that Gson does not provide, so nothing resolves. I want it to compile against the real Gson API. It must keep its current behaviour: serializing and deserializing offline state, reading tokens, and leaving out any spritesheets field when it rewrites stored video JSON.

The lazy `gson` property builds a GsonBuilder and calls an unclear `f` three times. Those calls register the `FtvOfflineState` serializer, the `FtvOfflineState` deserializer and `TokenDeserializer`. The background thread that rebuilds `offlineEntryVideos` calls an unclear `a` with an anonymous `FieldExclusionStrategy`. Its `shouldSkipField(FieldDescriptor?)` skips any field whose lowercased name is spritesheets. Both types are imported from a package called `unnamed`, which does not exist, so the file cannot compile. In Gson, these calls are `registerTypeAdapter` and `setExclusionStrategies`, and the types are `FieldAttributes` and `ExclusionStrategy`. I will import the two types under aliases that keep the existing names. That way the anonymous object and its override signatures stay as they are, and I avoid renaming every use in the class. I still need to check that the object also implements `shouldSkipClass`, because `ExclusionStrategy` requires it.

The state type gets a serializer and a deserializer in two separate registrations. Gson should route reads and writes to the matching adapter. A test should pin this down by round-tripping a `FtvOfflineState`. It should also read a `Token` from a bare string and from an object, and check that spritesheets fields are dropped whatever their case. Related code moves as well. The bare-string token path now names all four `Token` fields. `TokenizerWebService` becomes public and takes nullable url parameters. Its callers probably need a look.